The Javadoc comments on the tests in ChatUpdateTest begin with internal tracking labels such as "J26:" and "J7:". These tags mean nothing to someone reading the test, and they go stale when the numbering changes. Each comment should simply describe the behaviour its test checks.

Right now chatTabOpensServicePages carries a doc comment starting "J26:" and newerVersionDownloadsAndInstalls carries one starting "J7:". Everything after the label is useful: the chat tab opens and shows service pages 1, 2 and 4 from the server, and the same version shows nothing while a newer one asks, downloads the APK and installs it. The prefixes are bare identifiers with no explanation, so I'll drop them, capitalise the first word that follows, and keep the rest of each sentence as it is. Rewording the descriptions would be a different task.

Test code and assertions stay the same, so behaviour can't change and no new test is needed. Although other files are not part of this same cleanup, I'll probably also search the rest of the test sources for similar "J<number>:" prefixes so the convention ends up consistent. Running the suite afterwards only confirms it still compiles and passes.